On the personal dynamic detail screen, the image/text list shows only a partial set of the dynamic's items, so some entries are missing. It should show every entry of the dynamic, both for the author and for other users viewing the post.

Right now both branches of the `other_id.equals(userId)` check build `DynamicImgOrTextAdapter` from `imgOrTextBeanList`. The owner flag passed in is 1 when `other_id` matches `userId` and 0 otherwise. `rcyImgTxt` then gets a `LinearLayoutManager` and this adapter. The loop just before this fills the lists, and the complete set probably ends up in `imgOrTextBeanListAll`, while `imgOrTextBeanList` holds only a subset. That subset is what the screen shows, which is why entries go missing.

I'm pointing both branches at `imgOrTextBeanListAll` and keeping the owner/non-owner flag as it is. That is simpler than merging the lists inside the adapter, and since both branches build the adapter from the same list, the fix has to go in both branches. I still need to check where `imgOrTextBeanListAll` is declared and filled, that it is cleared before each load so items don't repeat on refresh, and that any later `notifyDataSetChanged` updates the same list. A test should confirm that a dynamic with mixed image and text items shows all of them, for both the author and another user.